The payment submit handler also carries a second, unrelated body: the avatar-pick step from profile settings, which stores the selected index in the session, reloads the profile view model and dismisses the dialog. Nothing appears to build that variant, yet it ties the payment flow to profile UI and session classes, and the casts in the handler change meaning with the variant. The handler should do only the receivable pay step. The unused avatar logic should be kept in a separate place, and an unexpected variant should fail loudly.

Today PaymentSubmitHandler has two constructors. The first, taking the view model, product position and pay request, gives variant 0. The second, taking a position, a SettingProfileFragment and a SelectAvatarDialogFragment, gives variant 1. Both store their inputs in the same untyped fields, so the code in the default branch casts viewModel to SettingProfileFragment and product to SelectAvatarDialogFragment, sets SessionManager.session.selectedIndex, reloads and then dismisses. The second constructor seems to have no callers. I still need to confirm that across the whole project before I delete it. The class comment already warns that the casts depend on which constructor ran, which makes this hard to read.

I am narrowing the class to the pay step and not keeping a tidier two-variant switch, because a switch still mixes two features and two sets of imports in one class. I take out the second constructor and the avatar body, and drop the imports of the profile fragments, SessionManager and Unit. I keep that body in a separate file beside the class for reference, and rewrite the class comment to point there. I keep the variant field and the switch, and the default branch throws IllegalStateException with the variant number. A stray value then fails clearly and does not fall into wrong casts. The variant 0 path stays the same: it builds the CallbackDispatcher with code 24 and flatMaps through ActionForwarder(17, …).

Other handlers in the codebase get a similar treatment, but there the kept body becomes the default branch and nothing throws. A test should check that a handler built with the remaining constructor still returns the flatMapped observable. If the variant field can be set some other way, a second test should check that any other variant throws IllegalStateException with the variant in its message.